When I copy a block sequence out of a graph and paste it into an empty graph, the pasted root keeps its old parent reference. That reference points at a block that is not in the new graph. Pasted roots should have no parent, so the result passes verification. Block references with the same key must also hash alike, so sets and maps of refs work.

In SubGraph, each block from the copy set is dereferenced and then permuted, and permuting rewrites its references to their destination keys. With the single-argument paste, the roots are still in the copy set. A root's parent lies outside what was copied, so the permuted root keeps a parent ref that dangles in the destination graph. The fix I want is to clear the parent of a root, setting it to BlockRef.NULL before the permute, when _roots contains that block. I prefer this to patching the parent after paste because permute then only ever sees references it can map. Equal BlockRefImpl values probably also need a hashCode consistent with equals, and I still need to check that class.

In GraphTest the test copies a one-element BlockRefSeq holding seq and pastes it into Graph.EMPTY. It then calls verify on the result and asserts that the pasted seq's getParentRef().isNull() is true. It also checks that a HashSet containing a BlockRefImpl for seq's key contains a second, separately built BlockRefImpl for the same key, which pins down hashing.